The rental contract signature presenter no longer builds against the current shared screen and navigation code. The screen base class, the navigation controller's package, the web view and text bottom sheet arguments, and the signature screen contents have all moved on, and this presenter still uses the old names and shapes. It needs to be brought in line so the module compiles again. The signature step should behave exactly as it does now: loading, the stale flag when leaving, the signature done and cleared flags, opening the FAQ, and showing the terms text.

Today the presenter starts in `ScreenState.Loading()` in `onCreate`, so the first `onResume` always calls `load()`. `load()` raises `UPDATE_INITIATED`, calls `Backend.getRentalContractStepSignature`, and builds either an `Updated` state holding `RentalContractSignatureScreenContents` or an `UPDATE_FAILED` state. After a successful submit it raises `UPDATE_PENDING` so the next resume reloads. Every state change goes through a `setState(...)` call, and the signature flags go through `updateExistingContentsIfNeeded` with `contentsHasChanged` and `copy` lambdas. None of that matches the shared code any more, and the sibling presenters have already moved over.

The fix is mostly mechanical, but each piece follows a convention the neighbours already use. `ActivityNavigationController` is now imported from `dk.talromex.navigation`, the same package the Bluetooth contract presenter uses. State is written by assigning the `state` property, not by calling `setState`, which matches `state = state.onScreenStateEvent(...)` in the Bluetooth presenter. I use the assignment at all four write sites: `onCreate`, the stale flag after submit, the start of `load()`, and the backend callback. The ordering stays the same, so `onResume` still skips `load()` only while the state is `Updated`.

`updateExistingContentsIfNeeded` now takes `updateNeededChecker` and `newContentsProducer`, as the keyless Bluetooth presenter shows. I keep the same lambdas under the new names. `onSignatureDone` writes only when `signatureDone` is false, and the clear handler writes only when it is true, so repeated events still cause no extra updates. `SimpleTalroMexWebViewScreenArgs` calls its first parameter `title` now. I pass an empty title as before, and the support URL stays wrapped in `requireNotNull`. For the terms sheet, the keyless presenter calls `textBottomSheetPage.go` with `title`/`paragraphs`. This presenter still imports `TextBottomSheetPage` from `dk.talromex.presenter.navigation`, and that type probably names its parameter `content`. I still need to check the exact signature before settling on it, rather than copying the other call.

The part with real consequences is `RentalContractSignatureScreenContents`. It now carries `bottomSheetContent`, `signatureInProgress`, `signaturePictureFilePath` and `supportPhoneBlocker` next to `rentalContractSignature` and `signatureDone`. I could give those fields defaults in the data class and leave this call alone. But the constructor is probably used elsewhere too, and naming every field at the one place that builds fresh contents makes the starting state plain. On a successful load they are `null`, `false`, `null`, `null`. That matters because a reload replaces the whole contents. Any in-progress flag, stored signature picture path or open sheet from before is thrown away, just as `signatureDone` already resets to false. That is the right thing after `UPDATE_PENDING`, because the drawing is cleared too.

I leave the behaviour and the comments as they are. The backend callback still maps success to `Updated` and other results to `UPDATE_FAILED`. The `CallPhonePage` import stays under `presenter.navigation`, which is where the Bluetooth presenter imports it from too. Other call sites that build these contents, or that call the old `setState`, probably need the same update. I'll search for them, but this file should only need the edits above.

A test should check these things. After `onCreate` the state is `Loading`, so the first resume triggers a fetch. A successful fetch produces `Updated` contents with the response as `rentalContractSignature`, with `signatureDone` false and the four new fields at their empty values. `onSignatureDone` on already-done contents, and the clear handler on not-done contents, leave the state object unchanged. The FAQ action starts the web view with an empty title and the help support URL. After a successful submit the state is no longer `Updated`, so the next `onResume` reloads.